The flat-buffer serialization code in the generated GraphQL models writes table slots through a builder method named `b`. The name says nothing, and `b` is also the string-writing call. Readers need the slot writes to say they store a reference offset, across every model that uses them.

In the flatten method, `c(5)` opens a table with five slots. The code then writes the object type, actors, app icon and title-for-summary offsets into slots 0, 1, 2 and 4 through `b(index, offset)`. The timestamp goes into slot 3 through `a(3, timestamp, 0L)`. Elsewhere `b(...)` with one argument writes a string and returns its offset, for example `b(getId())`. So one letter means two unrelated things, and a reviewer checking slot indices against the getters has to guess which operation is happening. I'm switching the two-argument reference writes to `addReference`, which the builder now has to provide.

I'll leave the single-argument `b` string calls, `a`, `c` and `d` alone. Renaming everything would spread the change much wider than needed. The rename probably has to reach every generated model that calls `b(int, int)`, since many of them share this pattern. Behaviour should stay byte-identical. A test should serialize a model and assert that the output bytes and the read-back fields are unchanged, including a zero timestamp.